The bean helper goes wrong in two ways. It cannot create a static nested class, because it treats every class whose name contains "$" as an inner class that needs an instance of its outer class. It also silently skips ordinary fields whose name or declared type happens to contain the words "static" or "final", so those fields are never copied, filled or serialised. Static nested beans should be created normally, and only fields that really are static or final should be skipped.

Today `createInstance` decides how to construct a class by checking whether `clazz.toString()` contains "$". If it does, it loads the outer class by cutting the name at the first "$", builds that outer class with its no-arg constructor, and passes the instance to the first declared constructor of the nested class. That is correct for a true inner class. A static nested class has no hidden outer parameter, so its constructor cannot take the instance and creation fails. The fix is to keep the "$" check and also require that `Modifier.isStatic(clazz.getModifiers())` is false. A static nested class then probably goes down the ordinary path, which I still need to confirm handles it. I will also extend the comment to say that static nested classes need no outer instance.

The field loops have a similar problem. They skip a field when `field.toString()` contains "static" or "final". That string includes the modifiers, but it also includes the field's type, its declaring class and its name. So a field called something like `finalPrice`, or one whose type name contains "static", is treated as a constant and dropped. There are three such checks: in the copy loop over the target's declared fields, and in two other loops over `clazz.getDeclaredFields()`. I will replace all three with `Modifier.isStatic` and `Modifier.isFinal` on `getModifiers()`. That checks the actual modifier bits and not text. The other skip rules for collections and @Transient stay as they are.

A test should create a static nested bean and get a real instance back. It should also check that a non-static inner class is still built with its outer instance. Finally, a plain field whose name contains "final" or "static" should now be copied, while real static or final fields are still left alone.